The click listeners carry noisy, type-derived names such as paramAddonDetailActivity, paramView and localException. That makes the small handlers harder to read and review. The names should say plainly what each thing is, and the behaviour of every listener should stay exactly as it is.

DownloadClickListener takes its activity through a constructor parameter named paramAddonDetailActivity and receives the tap as paramView. Its catch block uses localException. The other listeners, for the camera, the crop screen and the photo items, follow the same pattern. The names only echo the type with a prefix, so the code reads worse than it needs to. I will rename the constructor parameter to activity and keep this.activity so the field assignment stays clear. The click argument becomes view and the caught exception becomes e. When a nested catch needs its own name, I will pick a descriptive one such as restartError.

This is purely a renaming. The status branches, the "下载中" text, setSelected(false) and printStackTrace all stay as they are. I am not adding a helper or a base class, because each listener is tiny and a shared abstraction would change structure for little gain. No test should change, because behaviour is identical. Compiling and running the existing click paths is enough.